When the game asks for the native interstitial twice in quick succession, before the first ad has arrived, each request can end up adding its own overlay, so the player may see the ad stacked twice. Closing the ad also leaves an observer attached to the main activity's lifecycle, and these pile up across shows. The goal is that a repeated request while one is in flight shows the ad only once, and that closing it leaves the activity's lifecycle observer count back where it was before the ad.

Right now showAd builds the config and calls mmAdFeed.load every time, so each call is a separate network request. The isReady flag is set to true in loadAd and is supposed to mean "a request may be made," but nothing clears it when a request goes out. So a second nainter call before onFeedAdLoaded fires starts a second load, and each load's callback sets mAd and attaches a new observer that binds and shows a view. That is the duplicate overlay. In onFeedAdLoaded, mAd.observe(MainActivity.app, …) registers an observer on the activity lifecycle, and returnToGame only clears the global showing flag, destroys the ad and closes the overlay. The observer stays registered until loadAd swaps in a fresh LiveData, and even then the old one probably stays on the lifecycle.

I plan to clear isReady inside showAd right before the load, so the guard treats a request as taken as soon as it is made. The caller presumably checks isReady, though that still needs a look. In returnToGame I will add mAd.removeObservers(MainActivity.app) after the destroy. That path is shared by close, click and error, so one removal covers all three. I will also update the comments on isReady, returnToGame and the observe call to describe the new behaviour.

The test should fire the same call twice, once through onJniCall and once through the game path. It should assert that the lifecycle observer count rises by exactly one. After pressing the close button, it should check that the overlay is gone and the count is back to its starting value.